The injection factories, including AdBlockerProvider, still take javax.inject.Provider parameters. The component that constructs them holds its providers as h.a.a, so the two sides disagree. Every factory constructor should accept the project's provider type so the dependency graph wires together and compiles consistently.

AdBlockerProvider's constructor takes seven javax.inject.Provider arguments. Its lambda calls get() on each one and casts the result to build an AdBlocker. BrowserComponentImpl now stores its providers as h.a.a fields, including adBlockProvider, mainThreadProvider and ioThreadProvider, and hands them to factories like this one. The parameter types no longer match. I don't know for sure what h.a.a is. It exposes a get() that these lambdas rely on, so the casts and the constructor body can stay the same. Only the signature changes, and the unused javax.inject.Provider import goes away.

I could keep javax.inject.Provider and make h.a.a implement it, but the other factories are moving to h.a.a directly. TabsFactory, DrawerProvider, TabPresenterModule, TabModelProvider and the AppModule factories are all doing this, and one type everywhere is simpler. Any other caller that still passes a javax Provider needs a check. A test should build the component and check that AdBlocker is created with the right dependencies.